Every view model in the order module casts the result of getApiStores() to ApiStoreMyOrder before it calls an endpoint. The same pattern appears elsewhere with ApiStoresEs. These casts clutter the call sites and hide type mistakes until runtime. Each view model should get its module's API interface typed directly, so calls compile without casts.

Right now InitContractViewModel calls createContractForSubmit and showOrderData through (getApiStores() as ApiStoreMyOrder), and it imports ApiStoreMyOrder only for that cast. Sibling view models like CertificateInfoMode, ManageRepaymentModel, ChooseRoomViewModel and SubscriptionFormViewModel do the same, and BuildingArticleViewModel does it with ApiStoresEs. The base accessor probably returns a general store type, so each caller narrows it by hand. A wrong cast would only fail at runtime. I'd rather have the base layer, likely MyOrderViewModel and BaseObservableViewModel, expose getApiStores()/apiStores already typed to the module interface, perhaps through a generic parameter or an override. I don't want to add another typed helper beside the untyped one, because two accessors would invite both styles.

In this file, the work is dropping the casts and the unused import. The request arguments, the callbacks and the contractId/orderDetails assignments stay as they are. The base class changes still need a look to confirm that every subclass now resolves to the right interface. A build that compiles all of these view models, plus a test that a submit call still returns and stores contractId, would pin this down.